The home row views and the filter list item lean on helper names whose meaning is unclear: layout-manager calls like E, E1 and n1, a RecyclerView call i, an ItemDecorationBase wrapper and a KeyValuePair type. Nobody can tell what scroll restore, focus lookup or saved-position code does without digging. The rows should use the standard RecyclerView and Kotlin APIs directly, with the same behaviour: focus still lands on the selected item, scroll position is still saved on detach and restored on bind, and decorations still come from the shared main-list decoration.

In BaseHomeItemView, the bind path restores scroll through listViewLayoutManager.E1(it.size, it.focusIndex). findFirstFocusableChild and findPerfectFocusView fetch the selected item view with E(selectedIndex, or 0 when there is no data) and fall back to the super lookup when that is null. Setup attaches the decoration with it.i(itemDecoration). On detach, the code takes n1() as the index, gets its view with E, computes left minus leftMargin, and wraps the index and offset in a KeyValuePair. From how they are used, E finds the view at a position, E1 scrolls to a position with an offset, n1 gives the first visible position, and i adds an item decoration. The names themselves say none of this, which is the whole problem.

I want every one of these to call the real LinearLayoutManager and RecyclerView methods: findViewByPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and addItemDecoration. ItemDecorationBase becomes an import alias of RecyclerView.ItemDecoration, so the type name used across the rows stays readable and does not have to be spelled out fully in each file. KeyValuePair becomes Kotlin's Pair, and its separate import goes. I could have kept the wrappers and only added comments, but that leaves two names for the same thing. Calling the framework directly removes the layer, and anyone reading the code can look the methods up in the RecyclerView docs. In the restore call I keep the arguments exactly as they are now, so this stays a rename and not a logic change. Whether those arguments are right is a separate question that still needs a look.

The edge cases should behave just as before. When there is no data, the focus lookup still uses index 0. When there is no recycler view or layout manager, or no view exists at that position, the super focus search still runs. On detach nothing is stored when no view is found or its params are not MarginLayoutParams, because result stays null. The lazy focusStateManager and scrollPositionManager are still touched first, so they are created before use.

The subclasses have to move with the base class. HomeItemMediaLibrary, HomeItemClassifyView and HomeItemMediaLibraryListView override itemDecoration as a property now, not getItemDecoration(). Each one implements onBindData(ListSelectorBase) and casts the argument to its own data type. HomeItemPlayListView switches to DiffUtil.calculateDiff and dispatchUpdatesTo, and firstOrNull() replaces the unclear list helper. FilterListItemView gets the same layout-manager renames. GridSpacingItemDecoration needs the alias imports. Other callers of the old helper names probably exist, and a project-wide search should find them.

A test should check that after bind the layout manager gets scrollToPositionWithOffset with the same values that E1 received. Focus lookup should return the view at selectedIndex, or at 0 with no data, and fall back when that view is absent. On detach the stored Pair should hold the first visible position and left minus leftMargin, and it should stay null when the params carry no margins. Each row should also get the shared main-list decoration exactly once.